When a parent enters an invite code for a class on another network, the server rejects the class lookup (code 10041) and step three of registration just shows an error, leaving the parent stuck. Instead, the app should take the parent to the existing ID-card step with the invite code and child's name carried over. Once that step has joined the class and moved on to step four, step three should close so Back does not return to it. Other errors should behave as before.

Today the task behind step three's class lookup handles every failure the same way. If the loading dialog has not been cancelled, it dismisses the dialog and calls showErrorAndRelogin. So the server's 10041 reply for a class on another network is shown as a plain error. The ID-card screen, RegisterDifferentNetworkActivity, is probably already able to bind a student with an ID number, but nothing on this path opens it.

In onError I check getExCode() against 10041, kept as a named constant on the task. For that code I start the ID-card activity with the invite code and student name as extras "classInviteCode" and "studentName". Those come from the values the task was built with. The field names name and code are unclear, so I need to check that they hold the invite code and the child's name, in that order. Every other code still goes to showErrorAndRelogin, and a cancelled dialog still does nothing. I could finish step three as soon as I launch the ID-card step, but then backing out of that step would lose the form. So I use startActivityForResult with request code 1. Step three finishes in onActivityResult only for that request with RESULT_OK. I still need to confirm that the ID-card activity sets RESULT_OK when it goes on to step four.

The test should return 400 with code 10041 for the invite-code lookup and fill in step three. It should then check that the started intent targets the ID-card activity and carries both extras. Next, it drives the ID-card screen: it checks that Register4Activity starts and that the last bind_student request contains both the ID number and the invite code. Finally, it feeds the result back to step three and asserts that step three is finishing.